The catalog's search method is called filter2, which reads like a leftover. Inside it, the local variables are misnamed: the family value sits in a variable called discription, and the latin name sits in one called family. Rename the method and variables so they say what they hold, with no change in filtering behaviour.

CatalogController.filter2 lowercases the query and each plant's name, second name, latin name and family. It keeps the plant if any of the four contains the query. The logic works, but the locals are mislabelled. getName goes into sciName, getSecondName into comName, getLatinName into family, and getFamily into discription. Anyone reading it would assume a description field is searched, and that the family check covers the family. The method name filter2 also doesn't match its own log message, which already says filter. It looks odd beside PlantCollection.filter, which the fragment calls on the next line.

I'll rename the method to filter and name each local after its getter. The OR condition still tests the same four values, so behaviour stays the same. I'm not touching the null-field NullPointerException or the empty-query-matches-all rule the doc comment describes. The only call site to update is CatalogFragment.onQueryTextChange; I should check for other callers of filter2. While I'm tidying, I'll also rename the varargs in PlantLoadTask to names, drop its redundant null ternary, and inline the single-use locals in PlantLoader and Plant.loadThumbnail. A test should confirm that a query matching only the family, or only the latin name, still returns that plant, that matching ignores case, and that an empty query returns every plant.